DeviceInfo's equality, hashing and string form depend on project helpers (MatrixUtils, HashMixer, PathBuilder) whose behaviour is unclear, while the surrounding code is moving to the standard Kotlin runtime. The class should use standard library equivalents so it builds consistently with the rest of the code. Its equals, hashCode and toString results must stay predictable and internally consistent for all four fields.

Right now equals compares id with String.equals and compares name and lastSeenIp through MatrixUtils.areEqual, which is probably a null-tolerant equality check. hashCode folds id and name, then hands the partial result, 31 and lastSeenTs to HashMixer.mix, and finally adds lastSeenIp's hash. toString starts its StringBuilder via PathBuilder.concat. Other code in the project is already switching from these helpers to Intrinsics.areEqual and the real Compose and coroutine types, so this class should follow. I'll use Intrinsics.areEqual for the nullable fields. I'll build the string with a plain StringBuilder that appends the same pieces in the same order. I'll write the hash out explicitly: add Long.hashCode(lastSeenTs) to the scaled id/name part, multiply by 31, then add lastSeenIp's hash or 0. I'm inferring that this matches what mix does, so it is worth checking against that helper before I drop it.

Edge cases stay as they are. Name and lastSeenIp may be null and contribute 0 to the hash. A null id still throws in both equals and hashCode, as the comments say. Tests should check that two records equal in all four fields are equal and hash the same, including when name or lastSeenIp is null. A different lastSeenTs alone must make two records unequal. toString must produce exactly "Device(id=…, name=…, lastSeenTs=…, lastSeenIp=…)".